If the audio cache changes while a save of it is still running, that change can be lost. Once SAVED comes back, the cache counts as clean, so a later save requested only when something changed does nothing. Changes made during a save should still count as unsaved until a later save writes them.

At present the service sets savingFileName when it starts the saver. When the receiver gets SAVED for that same name, it sets lastSavedTime to System.currentTimeMillis(). CANCELLED and ERROR leave lastSavedTime alone. The dirty check probably compares lastChangeTime with lastSavedTime. Because the time is taken when the confirmation arrives, any change made between starting the save and receiving SAVED ends up older than lastSavedTime. The save probably did not include it, yet the cache looks clean. I could try to stop changes during a save or track them separately, but a simpler fix fits the timestamp model already in place. I record a savingStartTime right when the save starts, next to savingFileName. On SAVED, I set lastSavedTime to that start time instead of the current time. A confirmed save then only covers changes made before it began. Changes made while it ran stay newer than lastSavedTime and so stay dirty.

One edge case is a change landing in the same millisecond the save starts. That change then counts as covered, so the comparison should probably be strict; I still need to check it. A test should begin a save, wait a short time, change an item's state, wait for SAVED, and then expect an ONLY_IF_CHANGED save request to produce another SAVED.